The bleach fluid (bleachl) gets registered, but no bucket exists for it, because Forge's universal bucket is never turned on. As a result, players cannot pick the fluid up or carry it in a bucket. We want bleach, and any other fluid ModFluids registers, to be available in the universal bucket.

Right now Main sets up the proxy and the registration order, with fluids first, but nothing ever enables Forge's universal bucket. ModFluids probably asks for bucket support for its fluids. Forge only builds the universal bucket when it has been enabled before pre-init, and by the time any of our pre-init code runs it is already too late. So the request for bleachl never ends up in FluidRegistry.getBucketFluids(). The fix is to call FluidRegistry.enableUniversalBucket() in a static initializer on Main. That block runs when the mod class loads, which comes before pre-init. Calling it from preInit or from ModFluids, which the code seems to invite, would come after Forge has already decided.

A comment on the static block will explain why the call can't move later. It also needs the FluidRegistry import. In LoadTest, the bleach assertion should check both things: isUniversalBucketEnabled() returns true, and getBucketFluids() contains bleach. That way a missing enable fails the test, though it looks just like a registration gap.